The navigator chooser options fragment is out of step with the rest of the app. It still gets the core provider through a getter call and uses an old injection entry point and state type location. It needs to compile and inject its dependencies again, like the other fragments.

In onAttach, NavigatorChooserOptionsFragment builds its component with NavigatorChooserComponentFactory.factory().create(getCoreProvider()) and then calls inject(this) before super.onAttach. The other fragments, such as ThemeModeFragment, NotificationsPermissionFragment and ChooseAddressOnMapFlowFragment, are moving from getCoreProvider() to reading coreProvider as a property. This one should follow suit; it probably breaks otherwise. NavigatorChooserOptionsState is also now imported from the navigator package, and NavigatorChooserViewModel picks up the same import, so the type is probably shared from there. I still need to check that the fragment's uses of it line up.

The navigator chooser component probably injects more than one fragment, so I'm giving it a distinct injectOptionsFragment method rather than relying on an overloaded inject. That is a reasonable guess, not something I've confirmed. I'm keeping injection ahead of super.onAttach so the ViewModel factory exists before first use. The component interface needs the matching method. A test should check that the fragment attaches with its injected fields populated.